The player's helper accessors have numbered names (access$1500, access$1900, access$1400 and so on) that say nothing about what they return or do. Several are exact duplicates of one another. Every caller, including the next-episode click handler, the source list adapter and the episode item click handler, has to look the numbers up to follow the code. I want each accessor to have a name that says what it reads or does, with the duplicates merged. Behaviour must stay exactly as it is: same positions, same episode switching, same list lookups.

Today the next-episode click handler moves through its state loop and reaches the player only through numbered static helpers. In one case it reads access$1500(player).getUrlPosition() and adds one to get index. In another it passes index to access$1900(player, index). In a third it takes access$1400(player), gets the element at access$1500(player).getSourcePosition(), and casts it to VodPlayListBox. The class comment even says it works "through the access$ methods shown". Nothing in these names tells a reader that 1500 is the switch bean, 1900 starts playback of a URL position, or 1400 is the play list.

The cause is the player's block of static helpers. Each one just returns or sets a field or forwards to a method, and none has a meaningful name. Some are plain duplicates: access$300 returns mStartButton like access$100 does, and access$400 and access$800 forward to setViewShowState like access$200 does. I want one helper per purpose, named after the field or action. That means isLockCurScreen, getStartButton, setViewShowState, getDanmakuController, getPlayList, switchUrlPlay, getUrlLayout and so on. The duplicates get folded into the first of each pair.

For the switch bean I won't keep a static getter. The callers already hold a player reference, so reading player.getVodSwitchBean() directly is clearer than a static wrapper taking the player as an argument. I still need to check that this instance getter exists on VodVideoPlayer, or add it if it doesn't. The play list and switchUrlPlay stay static helpers on the player. That matches how the other renamed helpers are called and keeps the edit to each call site a straight rename instead of a change in call style. I could have made everything an instance method, but that is a larger change for no gain here.

Behaviour has to stay the same, so I rename only and leave the arithmetic and casts alone. index stays getUrlPosition() + 1. It is still set only in that one case, so it stays 0 until that case runs. The play list lookup still casts to VodPlayListBox, and a non-null element of another type still throws ClassCastException. This handler does no bounds check on index, and switchUrlPlay is given exactly what access$1900 was given. I update the comments that named access$1900 and access$1400 so they name switchUrlPlay and getPlayList. I also reword the class comment to say the handler uses the player's static accessors.

Other callers must move at the same time, or the build breaks once the numbered helpers are gone. VodSourceAdapter compares the row position with the switch bean's source position. It also builds the episode count text from the play list element. VodItemClickListener calls switch with the clicked position, compares it with the URL position, and sets the URL layout INVISIBLE. Other users of the removed duplicates and of helpers such as the source layout accessor probably exist elsewhere. I'll search the whole project for any remaining access$ reference before I call this done.

A test should pin down several things. A next-episode click from URL position 2 must hand 3 to the switch call. The play list entry must be looked up by the switch bean's source position, not the URL position. In the adapter, the row matching the source position must still take the highlighted branch. The episode click must still compare against the URL position and still hide the URL layout with visibility 4. Finally, no caller anywhere may still reference a numbered helper, which compiling the whole project confirms.